Several grouped-AVP getters cast each element from a raw iterator to DiameterAvp and then cast it again to the concrete type. The extra intermediate cast is redundant noise that makes the accessor code harder to read. Clean it up without changing what the getters return or when they throw.

In this class, the IP filter rule getter and the Filter-Id getter walk the list from a raw Iterator. For each element they cast first to DiameterAvp and then to DiameterIPFilterRuleAvp or DiameterUTF8StringAvp. Since next() yields Object, the cast to the concrete subtype works directly. The DiameterAvp step adds nothing: a child that is not the concrete type throws ClassCastException at the outer cast either way. The existing comments about that exception and about array order stay accurate. I'll remove the middle cast here.

The same double-cast pattern appears across other grouped AVPs and message classes, including server capabilities, used service unit, CCR, STR and STA. I'm applying the same edit throughout for consistency. Generifying the lists would be the deeper fix, but it touches the getAvpList signatures, so I'm keeping this change limited to the casts and the enum parameter renames in STR and STA. Behaviour is unchanged. Existing tests should still pass, and it's worth confirming there is one for each getter that checks the returned values, their order, and the ClassCastException thrown by a wrongly typed child.